The view binding classes, including NewShipmentSizeBinding for item_new_shipment_size, implement an interface named a_2 from package e0, expose their root through a method named a(), and look up children through b_2.a. Callers cannot treat them as standard AndroidX view bindings. They should implement the standard binding contract, with getRoot() and the usual child lookup, so they interoperate with other code.

Right now NewShipmentSizeBinding implements e0.a_2 and overrides a() to return its ConstraintLayout rootView. The bind step finds the required sizeView, R.id.sizeView, with b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The names a_2, a() and b_2.a are unclear. They presumably mirror the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I want to switch to those directly: implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the @Override and @NonNull annotations and the ConstraintLayout return type, and call ViewBindings.findChildViewById. The null check and the missingId flow stay as they are. If sizeView is absent, binding still fails through the same path.

I'm making the same mechanical change across the other binding classes, such as RecyclerBinding, TextItemBinding, HintBinding and MaterialTextBinding2, and fixing HintBinding's doc comment to say getRoot(). Every caller of a() on these bindings probably needs to move to getRoot(), and that still needs a look through the project. A test should confirm that binding a layout containing sizeView returns that view and that getRoot() returns the root. It should also confirm that a layout missing the child still takes the missingId path.